In the local PCM playback engine, when an AudioTrack is constructed but then fails during setVolume or play, the thread exits without releasing it. The native audio resources stay held. Any partly set-up track should be released before the playback thread gives up.

Right now the playback thread declares audioTrack with no initial value, then inside one try block it builds an AudioTrack from the PcmPlaybackConfig, calls setVolume with config.volume, and calls play. The catch just returns. Its comment claims there is nothing to release, but that only holds if the constructor itself throws. If construction succeeds and setVolume or play throws, the track object exists and is simply dropped. Its native resources then stay allocated until finalization, if they are freed at all.

The fix I have in mind is to initialize audioTrack to null and, in the catch, call release on it when it is non-null, then return as before. This keeps the early-exit behaviour and covers both failure points. I'll also update the comment so it no longer says there is nothing to release. I'm considering splitting construction and start into separate try blocks, but a single null check is simpler and handles all cases. One edge case: release itself could throw on a half-initialized track. That would escape the catch, and it probably needs a look. A test should make play or setVolume throw and verify that release is called. It should also check that a throwing constructor leads to no release call.